The reboot receiver that reschedules alerts, like the alarm receiver and the alerts screens, branches on bare numbers (1 for sunrise, 2 for sunset, and 1 or 2 for alarm versus notification). The values should be named in one shared place so intent is readable and a mismatch between files is harder to introduce.

Today BootUpdateReceiver walks every stored alert after a reboot and switches on alert.timeType. A value of 1 logs and calls AlarmUtil.scheduleNextSunriseAlarm, a value of 2 calls scheduleNextSunsetAlarm, and each branch increments count. The same literals are repeated in AlarmReceiver, AlertsViewModel and the bottom sheet fragment, sometimes with comments explaining what 1 and 2 mean. Nothing is broken, but the meaning lives only in those comments. Any drift between where alerts are written and where they are read would quietly skip an alert on reboot.

I'll pull the values into named members under Constants.Notification in core, with separate time-type and alert-type names, and reference them everywhere. I'm using constants rather than an enum because timeType is stored as an Int on AlertModel. An enum would mean touching the database mapping. The values must stay exactly 1 and 2 so existing rows still match. Behaviour is unchanged, so a test only needs to confirm that sunrise and sunset alerts are still rescheduled and counted after boot.